After picking a new profile photo, the app freezes until the avatar upload finishes and the profile is downloaded again and saved. This happens because that network and database work runs on the main thread, so the app may stop responding or be killed for it. The work should run in the background, and the profile list should refresh once it finishes. Separately, rotating the device while the existing upload task is still running should no longer crash the app when that task completes.

In the photo-result branch of the activity, once the bitmap is decoded (or left null if decoding failed), the code calls SohService.updateAvatar, then SohService.refreshProfile, then loads the result into a UserProfile through SohDataProvider, saves it, and closes the provider. All of that runs inline on the UI thread. The network calls block it, and on newer Android they probably throw or trigger an ANR. I'll wrap the same sequence in an anonymous AsyncTask. Its doInBackground does the upload, refresh and save, and its onPostExecute calls adapter.notifyDataSetChanged so the list picks up the new avatar. Because bitmap is reassigned earlier, I copy it into a final local before the inner class captures it. Inside the task, `this` no longer means the activity, so the context becomes ProfileActivity.this.getBaseContext(). The existing upload AsyncTask already follows this pattern, so an AsyncTask keeps things consistent. A separate service would be heavier than this needs.

The other problem is that upload task's onPostExecute. It dismisses a dialog, and if a rotation destroyed the activity in the meantime, that dialog has no window and dismiss fails. I'll return early when isDestroyed() is true. isDestroyed needs API 17, so the minSdk still needs a check. A test should confirm the UI thread stays responsive during the upload, that the list updates afterwards, and that rotating mid-upload no longer crashes.